The cart listener callbacks in the shopping cart are named for checking, but they do other things. The quantity buttons fire onItemChecked and onItemUnchecked. The per-item checkbox fires onAllChecked. The delete confirmation fires onAllUnchecked with a cart id. Anyone reading the fragment or the adapter has to trace each call to learn what it means, and the delete handler even calls its cart id a "position". I want each callback named for what it reports, with parameters named to match, and no change in behaviour.

Today ItemCheckListener has four methods with misleading names. In ShoppingCarItemAdapter, the minus button calls onItemChecked and the plus button calls onItemUnchecked, and both pass the position, the new count and the checkbox state. The checkbox click calls onAllChecked with the position and the new checked state. The delete dialog's confirm action calls onAllUnchecked with item.getId() and false. In ShoppingCarFragment, the onAllUnchecked handler names its arguments positionItemCount and isAllUnChecked. It then puts that "position" into the cartIds list for ShoppingCarDeleteBody and passes the flag to setMoveToFavorites. The code works, because the value really is a cart id, but the names suggest an index bug that isn't there.

I'll rename the four methods across the interface, the adapter calls and the fragment's anonymous listener: onCountDecreased, onCountIncreased, onItemCheckChanged and onItemDelete. The delete callback's parameters become cartId and moveToFavorites. I prefer a pure rename to splitting the interface into separate count, check and delete listeners. That split would touch more wiring for no change in behaviour. The interface javadoc and the adapter comments that mention the old names also need updating, or they will contradict the code. The bodies stay the same, including the onCountDecreased and onCountIncreased handlers that write goodsCount and call buildUpdateBean.

The risk is compile-level. Every implementer of ItemCheckListener must be renamed at the same time. So I still need to search the project for other implementations or callers of the old names, because a missed one will fail to compile. A test should check four things: the minus click reaches onCountDecreased with the decreased count, and the plus click reaches onCountIncreased. The checkbox reaches onItemCheckChanged with the toggled state. Confirming delete calls onItemDelete with item.getId() and false, so the delete body's cartIds holds that id and moveToFavorites is false.